The weekly home screen's collector no longer builds against the rest of the weekly screen. It still refers to helpers, event types and fragment and view model members that do not exist under those names: the old selection and tab event types, the old navigation and formatting helpers, the adapter and "more" toggle, and the per-week usage flows. I want it wired to what the fragment and view model actually expose, with the current behaviour kept. Week selection, list trimming, the "see more" toggle, week labels and navigation to details and lists should all keep working, so the weekly tab compiles and runs again.

The collector dispatches on an integer kind and casts each value to the type of its flow. It casts to `SelectionType` and `TabEvent`, but the fragment now switches on `HomeAppLimitContinuation` and `HomeFlagJob`. The events it receives are plain `NavigationEvent` subtypes, not nested `TabEvent` classes. Its imports point at `app.activity.navController`, `app.animation.hide/show`, `safeNavigate` and formatters in `app.utils`. None of these match what the project now provides. The fix is to repoint every reference at the real API. I am not redesigning the class.

On the fragment side, `binding` and `viewModel` become internal, so the collector can reach them. The list adapter is `appsAdapter`, not `adapter`. The toggle is `setSeeMoreVisibility`, not `setMoreVisible`. The "more" view is reached through `mMore.root`. On the view model side, `weeklyUsageFlow` holds the per-week app usage and `weeklyUsageState` holds the derived category usage. Both are now public, replacing `weeklyAppsUsage` and `weeklyCategoriesUsage`. The bar chart data lives in `selectedAppDetail`, not `barChartData`. The clock is `dateBoundaries.now()` rather than `timestampDataSource`. For formatting I use `Context.formatDuration` and `Long.formatShortDate` from `app.format`. The weekly average goes through `globalAverage.toLong()`, since it is probably not a Long. For visibility I alias `extensions.gone`/`visible` as `hide`/`show`, so the benchmark branches read the same.

Navigation goes through `FragmentHiltUtils.navigate(activity.navController(), action)` for the detail, apps list, categories list and total usage actions. `SelectedWeek` used to call `f.navigate(weekSelected)`. It now writes `viewModel.selectedWeek.value` directly. That keeps week selection inside the view model's state, which is what the fragment already relies on. I considered adding a forwarding method on the fragment instead, but the state flow is already the single source of truth.

One binding change needs care. The selected-week total now goes to `mValueTv` and the "this week / last week / week of X" label to `mTotalTv`, instead of `mTotalTv` and `mSummaryLayout`. `collectSelectedAppUsage` also writes `mValueTv` with the summed device time. I still need to check the layout to confirm these views are the intended text targets, and that the two writers don't fight in an unwanted order.

The rest of the behaviour must survive untouched. Weeks match by exact timestamp equality, and no match submits null, which leaves the list empty. Lists are filtered to positive usage and capped at five rows, and "see more" appears only when the full list has more than five entries. `weeksDiff` is whole-week integer division, so a timestamp up to six days in the future still reads as this week. `binding!!` still throws if emissions arrive after the view is destroyed, while `HideBenchmarkEvent` keeps its safe call. Alongside this, the fragment needs its imports fixed and its collectors pointed at `loadingState`. `WeeklyClickListener` and `WeeklyUsageRefresher` need to use the `viewModel` property and `reloadData`, and the chart listener needs to live next to the fragment.

A test should pin down four things. First, the week label for differences of zero, one and more weeks. Second, the "see more" toggle at exactly five entries versus six, for both apps and categories depending on the selection type. Third, that a `SelectedWeek` event updates `selectedWeek`. Fourth, that each navigation event issues the matching action. A selected week with no bar entry should show a zero total.